The comment-stripping `save` method is hard to follow because its parameter and locals have meaningless names (`ztl`, `asd`, `asdd`, `dfg`, `dfh`, `el`). It should read clearly so maintainers can see what it does, and its output must stay exactly the same.

`save(String)` splits its input on "\n" with `zf.fg` and skips lines that `zf.dy` reports as equal to "". For each remaining line it calls `zf.qc(line, "--", null)`, which probably returns the text after "--". It prefixes that text with "--", removes the combined string from the line with `zf.th`, and appends the result plus "\n" to the accumulated string. The logic is short, but the names hide the intent. I will rename only: `text`, `lines`, `line`, `note`, `suffix`, `stripped` and `result`. The helper calls, their order and the string concatenation stay as they are. Other classes in the project are getting the same kind of naming cleanup.

I am not restructuring this, for example with a StringBuilder or a different way of finding "--". Doing so would risk changing output for odd inputs, such as a line with no "--", where what `zf.qc` returns still needs a look. A test should pin the current output on a few inputs: blank lines dropped, a trailing "--" note removed, and every kept line ending in "\n". The results must be identical before and after the rename.